When members are added to or removed from a group on the edit group screen, the member list adapter is updated from a background thread. Adapter data should only change on the main thread. Otherwise the list can get out of sync with its data or crash while it is scrolling or redrawing. The member list should update reliably after each add or remove.

The background methods that add a user and that call `removeUserFromGroup` do their work with `dataManager` off the main thread. They then call `adapter.addToGroupMembers` and `adapter.removeFromGroupMembers` directly from that thread. The adapter's `onMembersChanged` already checks `Looper.myLooper()` against the main looper and posts only the change notification. The member collection itself is still mutated on the background thread. That leaves a window where the list view sees new data before it has been notified, which is the classic adapter inconsistency.

I want the whole mutation on the UI thread, not just the notify call. So I wrap each adapter call in `runOnUiThread`. That means copying `person` into a final local and making the `user` parameter final so the anonymous Runnables can capture them. The remove path that starts a new activity stays as it is. The existing guard in `onMembersChanged` becomes a fallback, and its comment should stop claiming the background methods reach it off the main thread. A test should check that after an add or remove, the adapter's member list changes only on the main looper and the list shows the expected count.